The methods in PrefsHelper named like read-only queries for whether music or sound is on actually flip the stored setting and return the new value. Anyone reading a call site can mistake them for getters and flip the user's preference by accident. Their names should say that they switch the setting.

Right now isMusicOn and isSoundOn read the current value through getMusicSetting or getSoundSetting, negate it, store it with put, and return it. The "is" prefix reads as a pure query, and the comment above them has to warn that they switch the setting. The real read-only accessors are getMusicSetting and getSoundSetting. Calling isMusicOn just to check state would silently invert the user's preference, and a second such call would flip it back. I'd rather make the name carry that fact than rely on the comment. Renaming them to toggleMusic and toggleSound fixes the problem at its source. The behaviour stays exactly the same: the same keys, the same default of true, and the same return of the new value.

The callers have to change with the methods. In NavigationDrawerActivity, the drawer click handler uses the returned value for playback and the row label, in cases 1 and 2. The comment in PrefsHelper should name the new methods. The existing test in PrefsHelperTest keeps its assertions and only picks up the new names. It pins down that each toggle returns the new value, that the getters then report it, and that toggling sound leaves music alone. I should also search the project for any other callers of the old names.